The account-flow Robolectric tests break now that screens ignore a second activity start that comes within 500 ms of the previous one. In these tests, taps follow each other with no time passing between them, so later taps that should open a screen are dropped. Earlier tests in the same run can also leave start times behind. The tests need to act like a user who pauses between taps, and each test needs a clean start.

The helpers tap, the tap-by-text helper and tapDialog each call performClick and then idle the main looper, so no scheduler time passes between clicks. The base activity now drops a start that comes within 500 ms of the last one. It probably does this with a static clickTimes array on BaseActivity. A test that goes Main, then the account page, then change password, as ChangePasswordActivityTest does, would see the second start thrown away. The simplest fix is a pause in the helpers: before every click, advance the main looper by one second with idleFor. That is well past the window and mirrors a real user. I prefer this to a test-only switch in the app code, which would stop the tests from covering the guard at all.

The static array lasts across tests in the process. A new test's clock can sit behind the times an earlier test recorded, and then a legitimate start could look too recent. So startServer resets clickTimes to zero by reflection through ReflectionHelpers. It is a private static, and that is why I reach it this way. A test should check that multi-step navigation still reaches each screen, for example that nextStarted returns the expected activity.